The splash-state observer is hard to read. In the config branch and in the ad branch it uses terse local names like a1, r and fr. It reads constants into locals that are never used, and it makes a redundant null check on the activity. Several listener and helper classes nearby have the same clutter. I want this observer brought in line with them: descriptive names and no dead locals or leftover imports. Behaviour must stay the same for every status code and ad result, because this code decides what the user sees on launch.

Today the observer switches on its type. For type 0 it casts target to SplashActivity and the value to ConfigResult. It reads SplashActivity.DEFAULT_LEVEL into a local that nothing uses and calls Objects.requireNonNull on the activity. Then it acts on status. Status 3 writes LocConfig through the prefs editor with commit and opens the next screen. Status 5 opens the next screen if getLocConfig is non-empty. Otherwise it builds a non-cancelable AlertDialog with exit and retry buttons. Any other status, including 1, does nothing. The default branch casts target to AdFragment and likewise reads AdFragment.DEFAULT_INDEX into an unused local. It stores a non-null result on the fragment and calls showContent when getDudes() is non-null and non-empty, otherwise callback.onBackPressed(). A null result calls callback.finish().

None of this logic needs to change. The problem is noise. The names a1, r and fr say nothing. The two constant reads look meaningful but feed nothing. The requireNonNull call suggests a contract the code never states. I plan to rename to activity, config and fragment, delete the dead locals, drop the requireNonNull call and its java.util.Objects import, and keep every branch and comment as it is. I could also restructure the nested status ifs into a switch on config.status, which the shape of the code invites. I am holding back on that. Keeping the control flow intact keeps this a pure readability change that is easy to check line by line against the old behaviour.

One edge case deserves thought. Without requireNonNull, a null target combined with a null config no longer throws. The branch now just does nothing. With a non-null config, the first use of activity.prefs or activity.openNextScreen() still fails on a null target, just slightly later. The target is probably always set when the observer is built, but I should confirm that at the construction sites rather than assume it. Removing the constant reads should have no visible effect, since they are only loads of static ints.

The same cleanup applies to the related listener and helper classes so they stay consistent. FinishActivityListener collapses to direct casts with finish(). UpdateDialogListener uses its fields directly. The two item click listeners lose their requireNonNull calls. PreferenceSaver gets a plain editor name. StoryItemClickListener now reads activity.categories instead of stories, so StoryActivity has to expose that field name and every reference to stories there needs a look. Other unused imports these changes leave behind should go too.

A test should pin down the existing behaviour so the rename cannot drift. A status-3 config should end with LocConfig committed and the next screen opened. Status 5 with a stored LocConfig should open the next screen. Status 5 with an empty LocConfig should show a non-cancelable dialog whose buttons finish or retry. Status 1, other codes and a null config should have no effect. For the ad branch, a null result should call finish. A result with null or empty dudes should be stored and call onBackPressed. A non-empty list should be stored and call showContent.